The operation loop in JRunProxyConnector reads length-prefixed payloads for headers, real paths, status lines, outgoing headers and client data. All of these go into a buffer named my_byte. The exception handler turns the stack trace into bytes held in my_trace. These "my_" names read like scratch code and say nothing about what the variables hold, which makes this already dense protocol handler harder to follow and review. The wanted outcome is plain descriptive local names in that loop and in the error path, with behaviour left exactly as it is now.

The connection handler loops until it reads PROXY_FINISH. Each pass it reads an operation code and switches on it. For PROXY_GET_HEADER, PROXY_GET_REALPATH, PROXY_PUT_STATUS, PROXY_PUT_HEADER and the client-data case, it reads a length, allocates a byte array of that size, and fills it with readFully when the length is positive. It then either turns the bytes into a string through getString or passes them straight to jrc.writeClient. That one array is declared once per iteration as my_byte. In the catch block, the stack trace is printed into a stream, turned into bytes as my_trace, and written to System.err before sendError reports a 503.

Nothing is broken here; the need is about readability. In every branch the buffer holds the payload that follows the length prefix, so "data" says what it is. The trace buffer is simply the trace, so "trace" fits. I keep one shared declaration at the top of the loop body rather than declaring a differently named array in each case. The branches already share the same read pattern, and separate names per case would add variables without making anything clearer. I also leave the repeated read-length-then-readFully block as it is and do not pull it into a helper. That would change the code's structure, and this task asks only for clearer names.

I need to check that no name collides. Within the switch there are locals headerValue, realPath, statuscode and statusString, and none of them is "data" or "trace". The loop also uses in, out, length and jrc, which don't clash either. I should still check the rest of the method, outside these blocks, for an existing "data" or "trace" local, because Java rejects shadowing of a local in an enclosing scope. Every use has to be renamed consistently, including both the array argument and the length argument in writeClient(data, 0L, data.length), and the deprecated new String(trace, 0) constructor call. I keep that constructor call as is, since changing the decoding is outside this rename.

No other code depends on these names because they are locals, so no other file needs to change. The wire protocol, the "HTTP/1.0 " status prefix, the "HandleConnection: " log prefix and the 503 message all stay exactly as they are.

Behaviour should be identical, so the existing tests should pass as they are. If I add a test, it should drive each operation code through the loop with both zero-length and non-zero-length payloads. It should confirm that header values, real paths, status lines, headers and client bytes reach jrc unchanged. It should also confirm that an exception still logs the trace and sends the 503 "Service Unavailable" error.